The live-literal flag holders, including FitsSystemWindowsFlag, call an opaquely named helper, `d_2.a()` and `d_2.b(...)`, to check whether live literals are enabled and to look up keyed state. That makes them hard to read and maintain. They should call the Compose runtime's named live-literal API directly, with the same behaviour.

Today `isEnabled()` returns `defaultValue` whenever `d_2.a()` is false, so no state is created. Otherwise it reads `cachedFlag`. If that is null, it asks `d_2.b` for a State keyed by the long "Boolean$arg-0$call-setFitsSystemWindows..." string, seeded with `defaultValue`, and caches it. The helper's name says nothing about what it does. Judging by how it is used, `a` means "live literals enabled" and `b` means "get or create the keyed literal state". `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, default)` in the Compose runtime express exactly that, so I switch the import and both call sites to them. I don't add another local wrapper.

The key string, the default and the unsynchronized cache stay untouched, because the key must keep matching what tooling expects. The other flag holders, such as SortingSelectionFlags and OnViewDidAppearFlags, get the same swap, along with their doc comments where those mention `d_2`. Whether anything still references `d_2` needs a look. A test should pin two things: with live literals disabled, `isEnabled()` returns the default; with them enabled, repeated reads observe the same keyed state.